The lambdas that supply a ViewModel's store and creation extras get their owner through opaque helper calls and an unclear CreationExtras type. They should use the standard androidx.lifecycle CreationExtras and read the owner straight from the lazy. That makes the owner lookup easy to follow and consistent.

Today CreationExtrasProvider.invoke gets its owner by calling FragmentViewModelLazyKt.a on lazyOwner. It types the extras as g1.CreationExtras, a name whose meaning is unclear. The sibling lambdas do the same kind of thing: ViewModelStoreProvider goes through ViewModelHelperKt.viewModelStore, and ViewModelStoreLambda goes through ViewModelHelperKt.getStateLiveData with an "owner.viewModelStore" string. That last name does not match what the code is meant to return. What each lambda needs is simple: resolve the lazy to a ViewModelStoreOwner, then use it.

So I cast lazyOwner.getValue() to ViewModelStoreOwner directly, and in the store lambdas I return getViewModelStore(). I switch the import to androidx.lifecycle.viewmodel.CreationExtras. I don't add yet another helper, because a one-line cast is clearer than an indirection. The cast will throw if the lazy ever yields something that is not a ViewModelStoreOwner, which is probably fine because these lambdas only make sense with one.

The rest of the extras logic stays as it is: the instanceof check on HasDefaultViewModelProviderFactory and extras starting as null. Other users of the old helpers and of g1.CreationExtras still need a look. A test should check that the lambdas return the owner's actual store. It should also check that repeated calls use the same lazily created owner, and that an owner without a default factory still yields the fallback extras.